Upgrading the app database from an old version can fail partway. When a user comes from a version old enough that the image and video detail tables are created during the upgrade, the later step that adds the uri column errors out because the column already exists. The upgrade then stops before the database is closed and the new version is saved, so it runs again and again. Please make the upgrade finish cleanly from any older version, and stop leaking the query cursor and the extra open database handle.

The upgrade method runs steps by version. Below 19 and below 20 it creates tables, and createImageDetailsTable probably builds imagedetails with a uri column already. The step below 21 then calls addUriColumns, which runs two bare ALTER TABLE statements. On a table that already has uri, the ALTER throws. Unlike the earlier steps, nothing catches it, so the exception skips the close and the version save at the end. The stale version makes every later start try the upgrade again.

I wrap each ALTER in its own try, so a duplicate column on one table doesn't stop the other from being altered. I prefer this to asking the schema whether the column exists, because it matches the try-and-continue pattern of the earlier steps. updateSavePaths still has no try around it, so I fix the comment above the version-21 step to say that, rather than claiming both calls are unguarded. In updateSavePaths the cursor is only closed inside the branch that has rows. An empty result, or an exception inside the do/while, leaves it open. I move the close into a finally that checks for null.

The method that opens the database assigns a handle inside a branch and then unconditionally overwrites the field with a new openOrCreateDatabase on the same path. The first handle is never closed. I close it before reopening and update the comment to match. I still need to confirm that the field is non-null on every path that reaches that close. A test should upgrade from a version below 19 and check that the stored version ends at the current value, that both tables have uri, and that an empty filedownlog leaves no cursor open.